Opening the add-volume screen for an order line no longer compiles, because the order's volume model has changed how the registered volume is read. The navigation code needs to pass the reported count the new way, so the screen keeps getting the same value as before.

When NavigationUtil starts AddVolumeActivity from a fragment, it fills the intent with the trade order line id, the pickup name, the title, the shipped-to-road flag, and the reported count under ITEM_REPORTED_COUNT_BUNDLE_ID. It reads that count as a property, order.volume.registrationVolume. The volume type has probably changed elsewhere so that this property is no longer exposed and the value now comes from a method, getRegistrationVolume(). That would explain why the property access breaks the build.

The fix is to call getRegistrationVolume() and leave every other extra as it is. I still need to check what that method returns. If its type or nullability differs from the old property, putExtra may resolve to a different overload, and AddVolumeActivity would then read the wrong type under that key. Other places that read registrationVolume probably need the same update. A test should check that the intent carries the expected reported count under ITEM_REPORTED_COUNT_BUNDLE_ID.